On the results screen after a race, when the player set no lap record and did not make the high score table, the right soft key should restart the race. The retry path must keep working and needs test coverage.

The results screen, screenId 4 with the game in state 4, probably handles the right soft key differently depending on whether the player earned a lap record or a high score place. The case where neither happens is the one I want pinned down, because that is where a player expects a plain retry. I need to check how the results screen decides between retry and any record or name-entry step.

I'll add a test after the existing menu tests. It sets the name input, opens the race, waits for the start and presses KEY_NUM0 to reach the results screen. Then it fills every row of table 1 in saveData with "FAST" at 10000, so the run probably cannot qualify, and sets the HUD's bestLapTime to 20000 so no record counts. Pressing RIGHT_SOFT must then reach state 2. I'll also drop the now-unused assertNotEquals import in the other test file.